On the event screen for American sports, where the away side is listed first, the main handicap market shows each team's handicap next to its name, but the prices and the bet placed on tap belong to the other side. Tapping the first team's price should place that team's bet. The games list rows have the same mismatch between price and handicap. Bettors need the price, the handicap and the bet to match the team they are shown under.

In GeneityEventActivity, when both spread prices and both handicaps are present, mainOdds takes spreadOdds in index order, but the handicaps are attached reversed: spreads[1] goes on mainHomeName and spreads[0] on mainAwayName, to match the name reversal in loadTeams. So the price under the first-listed team is the other team's price, and betRefs stays in feed order, so a tap places the wrong selection. I reverse the prices and swap betRefs in the same branch. That keeps the swap tied to the spread branch and leaves other sports alone, which is better than reordering in loadTeams. When either array has fewer than two entries, mainOdds keeps its two nulls, and I am not touching betRefs in that case.

EventsProcessorGeneity pairs each price with the other side's handicap too. There I pair prices[1] with handicaps[1] for the first row and prices[0] with handicaps[0] for the second, and fix its comment. GamesTabTest's expected odds flip to "(+2.5) -105" and "(-2.5) -115". The event test should check the home and away odds texts, "-105" and "-115", and check that tapping txtMainMarketOddsHome places "82002-HCOT-1", so the price and the bet ref are both tied to the team shown beside them.